The result-line tutorial overlay stores the object from `Settings.getInstance()` in a variable typed as `AppSettings`. That no longer fits the type the accessor gives back, and the overlay breaks the build. The overlay should read display mode, reset-on-enter and rich-text from the shared settings as it did before.

`ResultCoachMark` reads settings in two places: `adjustBounds` and the method that draws the shade around the result line. Both assign `Settings.getInstance()` to an `AppSettings` local, then call `getDisplayMode`, `isResetOnEnter` and `isRichText`. The shared instance is probably now handed out as `Settings`, not as the concrete `AppSettings`. The activity builds its own `AppSettings` with `new` and creates the shared object through `AdvancedSettings.getAdvancedInstance()`. So the narrower declaration no longer compiles.

I could cast the result to `AppSettings`, but that could fail at run time whenever the shared object is some other subclass. Declaring the locals as `Settings` is simpler, because the overlay only uses those three getters. I still need to confirm that all three exist on `Settings`. The same retyping applies in `NumberFormatter`, `SplitKeypadLayout` and `SettingsFragment`. A test should pin down the existing branch: when reset-on-enter is set, the layout is PORTRAIT or POCKET and rich text is off, the overlay bounds must stay the same as before.